The rendering helpers in SpriteCanvas have names that no longer match what they draw. drawBottomBar draws scene dialog text that can sit at the top of the screen. drawWarning2 draws the "go" arrow. drawSelectedBar draws the boss health bar. drawDialog2 draws the key-help panel. drawLayers and drawPlayfield draw the back and front layers. Anyone reading the paint sequence has to open each method to learn what it does. The helpers should be named after what they actually render, and leftover dead locals should go. Drawing behaviour must not change.

The paint routine in SpriteCanvas draws in this order: drawLayers, drawSprites, drawPlayfield. It then resets the translation and draws the overlays: drawWarning2, drawSelectedBar, drawHudTop, drawBottomBar, drawDialog2 and drawNotice. Reading each body shows the names are misleading. drawBottomBar returns early unless sceneTextShown is set. It picks a speaker from the first character of the current dialog line, and for 'S' it draws the box near the top, so "bottom bar" is simply wrong. drawDialog2 is gated on keyHelpShown and draws a fixed-size panel, so it is the key help. drawWarning2 runs only when not paused, not in a menu, the player actor state is not 18 and the level is not 21. It bails out while an enemy is on screen, which is the "go on" arrow cue. drawSelectedBar checks field 5 of the active actor's data and draws a bar for it, which is the boss health bar. drawPlayfield only calls drawLayer(g, 1, 1) after the sprites, so it is the foreground. drawLayers draws the tile rows and layer 3 behind the sprites, so it is the back layers. Its helper drawAll draws every tile row from attrTable.

Nothing here is a behaviour bug. The problem is comprehension: the draw order in paint is the one place someone reads to learn the render pipeline, and the names there mislead. I'll rename drawLayers to drawBackLayers, drawAll to drawTileRows, drawPlayfield to drawForeground, drawWarning2 to drawGoArrow, drawSelectedBar to drawBossHealthBar, drawBottomBar to drawSceneText and drawDialog2 to drawKeyHelp. All of these are private, so the only call sites I need to update are in this class. The paint sequence and drawBackLayers's call to the tile-row helper are the ones I know of. I'll grep the class for any other references before building.

I considered leaving the names alone and adding comments at the call sites. Comments drift, though, and the methods are private, so renaming costs nothing outside the file. I'll also avoid any restructuring, such as merging the back and foreground layer calls into one method taking a flag. The layerMode 7 branch interleaves tile rows with layer drawing, and I don't want to touch that ordering in a naming pass.

While in these bodies I'll drop two dead locals, both named unused and both initialised to 0. One is in the non-'S' branch of the scene text and one is in the arrow method, beside the bounds array. They are never read, so removing them changes nothing. I'll also fix the scene-text comment that calls the dialog line a "code name"; the character comes from dialogLines[dialogLine].

The edge cases are about preserving order, not logic. The call order in paint must stay exactly the same. The back layers, sprites and foreground stay before the translation reset, so they still shake with the scene. The five overlays plus the notice stay after it, in the same sequence. The speaker-'S' clip and image offsets, the y 149 versus 169 choice based on currentLevel % 3, and the level 21 and state 18 guards all stay as they are.

Rendering is hard to unit test, so the useful check is that the class compiles with no stale references and that a frame looks the same as before. That means scene text in both positions, the key help panel, the go arrow appearing only with no enemies on screen, and the boss bar appearing when field 5 is 1. If there is any snapshot or graphics-mock harness, comparing the sequence of draw calls for one frame before and after would pin the refactor down exactly.